Clicking on an edge to add a bend puts the new bend in the wrong place. The new bend lands after the bend that ends the clicked segment, so the line's shape jumps instead of just kinking at the click. Clicking on the last segment, including on a straight edge with no bends yet, should also work. The wanted outcome is that a hit on segment i adds a bend at the click point, between that segment's two ends, and that a miss changes nothing. The bendable line must also build against the node-realizer-based line view its board now creates.

Today findBendAt asks indexAt for the first segment within 5.0 of the point. It then calls addPoint with bends.elementAt(index) as the reference and position 1, which inserts the new bend after that bend. The comment in indexAt defines the numbering: segment i runs from the previous point to bend i, and the last segment ends at the target port with an index equal to the bend count. Bend i is therefore the end of the hit segment. Inserting after it puts the new point past the segment, in the following one, which reorders the path. On the last segment the index equals bends.size(), so elementAt has no element to return. A straight edge with no bends is the simplest case of this and probably fails on the very first click.

The fix follows from that definition. The new bend belongs before the bend that ends the hit segment, so I call addPoint with position 0. When the index equals the bend count there is no ending bend, so I pass null as the reference. addPoint with a null reference and position 0 probably appends at the end of the list. That puts the new bend between the last bend and the target port, which is right for the final segment. I still need to check that addPoint really does this for null. Another option is to keep position 1 and use the bend at index - 1, but that needs its own special case for segment 0, where index - 1 does not exist. Using "before the end bend, or the tail" covers every index with one expression. The javadoc has to say the same: the bend is inserted before the bend that ends the hit segment, or last for the final segment. A miss still returns null and changes nothing.

The other part is keeping this class building. LineView now holds its ends as NodeRealizer, and getSourceNode and getTargetNode return that type. So the locals in growBounds and inBox that hold the source and target nodes have to use that type. Port.getX and getY take those realizers, so those calls stay the same. The global toggle this class reads moves along with it, from NodeView.globalFlag to NodeRealizer.checksEnabled. I switch every read of it in insertBend, indexAt, growBounds, inBox and read. Other classes such as PendingMoveIterator and ProfileRegistry make the same switch. The control flow around those reads stays as it is, because this change is only about bend placement and types.

For the edge cases: the index is never negative when addPoint is reached, because of the index >= 0 guard. It is never more than the bend count, by indexAt's contract. An empty bend list gives index 0 == size, which now takes the null path instead of a lookup.

A test should build a line the way TableBoard does, between two node realizers, giving a straight edge from (10,10) to (210,10). A click well off the line, at (100,30), must return null. Then clicking at (100,12) on the empty line, then at (50,11) and then at (160,11), must leave the bends in the order first, mid, last. That covers the last segment when there are no bends, the first segment, and the last segment when there are bends. The test should also check that addPoint's own position 0 and 1 behaviour, and removeBend, still keep the list in order around the new bends.